The screens test fails whenever an activity is added to or removed from the manifest. It hard-codes a total of 44 activities even though it already checks every declared screen. That makes routine manifest edits break an unrelated test. The count check should go.

Right now ScreensTest reads AndroidManifest.xml and matches every `<activity android:name=...>` entry with a regex. For each one it builds an Intent, looks up a row in byName, and records any problems in failures. It also increments a `screens` counter and finally asserts it equals 44. The per-screen checks already fail on any activity that can't be launched or set up. The fixed total only adds brittleness: the project's activity list is probably changing along with other screens, so the hard-coded number drifts out of date.

I'll delete the counter and its assertion. Both the loop and the `assertEquals` on `failures` stay as they are. I could update 44 to the new number, but that just moves the problem to the next manifest edit. The test still pins down that every declared activity passes its checks. The failure message still lists each offending name.